The VIN result screen has nothing to show. VINBean says it is Parcelable, but when it is sent through an Intent the car information it wraps is not kept. The screen needs those car details (name, brand, type, engine, gearbox and so on) so it can display them.

Right now VINBean implements Parcelable, but writeToParcel is empty and the protected VINBean(Parcel) constructor reads nothing. Any bean that goes through an Intent therefore arrives with carInformation set to null. I want VINResultAty.initData to read the "VIN" parcelable extra, take its CarInformationBean, and fill the text views. With the current code that would throw a NullPointerException.

One fix is to make CarInformationBean Parcelable as well and write each field by hand. It has many String fields plus an int id, so that means a lot of ordered boilerplate that is easy to get wrong. Marking it Serializable and calling writeSerializable/readSerializable is simpler, and the cost is small at this size. A null carInformation still round-trips as null, and the screen would still crash on it, so the sender probably needs a look to confirm it always sets the extra. A test should parcel a populated bean, unparcel it, and check that every field and the id come back equal.